Tests that open a deep link after signing in each have to dismiss the popup banner screen themselves while waiting for the target screen. This duplicates handling in every test and makes them brittle. Signing in should leave the app settled on the home screen, so a deep-link test only waits for the screen it cares about.

Right now serviceLinkOpensTheFormFilledIn signs in with signIn(phone, "1357"), opens the electricity service link, and enters the PIN. Its 60-step runUntil then has to watch for PopupBannerActivity and call app.back() before it can check for PaymentActivity with PaymentFragment showing "Amount". The tel link test in EntryTest has the same workaround. My guess is the banner comes from the post-login home flow. It is not part of what these tests check, so the knowledge of it belongs in the driver's sign-in step and not in each test.

I'll have the tests call signInToHome, which returns only once the app is settled on the home screen, and switch every signIn caller to it: the tel link test, identification, reset PIN, PDF reader, and both login tests. With the banner gone, the wait shrinks to the plain PaymentActivity condition, and the PopupBannerActivity import can be dropped. One thing still needs checking: whether the banner can reappear after the second PIN entry that the link triggers. If it does, this wait would time out, which would expose that case.